The email-confirmation screens no longer build cleanly against the shared alert and connectivity helpers. This courtesy view model still calls the network check as a function and builds its offline fullscreen alert with its own argument names (title, message, positive/negative button). Sibling view models use yet other names for the same arguments. All of them should use the one shared shape for the connectivity check and the fullscreen alert. The offline behaviour must stay exactly as it is today: a notice title, a no-internet message, a retry that re-runs the same call, and a close button that does nothing more.

In this view model, `resendEmail`, `checkUserInfo` and `callGetUserInfo` each ask `NetworkConnectionMonitor.Network.isConnected()`. When offline, the first two post an `Alert.Fullscreen` through `alertDialog`, and the third posts a pair to `noConnection` after hiding the loader. The alerts are built with the named arguments `title`, `message`, `positiveButtonTitle`, `positiveButtonAction`, `negativeButtonTitle` and `negativeButtonAction`. The sibling view models build the same alert with `titleResource`/`positiveButtonClickHandler` and with `buttonText1Res`/`action1`. That means the call sites disagree about the constructor's parameter names, and they can't all compile against a single definition. The connectivity check is now a property and not a function, so every `isConnected()` call needs to become `isConnected`.

I'm aligning this file with the common vocabulary the other screens are moving to: `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. I'm also reading the connectivity flag as a property. I could switch to positional arguments, which would sidestep the naming mismatch. But positional arguments would hide which lambda is the retry and which is the close, and that mapping is exactly what matters here. Named arguments keep each role explicit. "Positive" maps to primary and "negative" maps to secondary, so the retry lambdas and the `null` close action stay in the same slots.

Behaviour should not change. The retry in `resendEmail` still calls itself with the same context, email, first name and surname. The retry in `checkUserInfo` still passes the same activity, context and email. Both still re-check connectivity when they run again. `callGetUserInfo` keeps its ordering: it shows the loader, then checks the network, and if offline it hides the loader before posting `noConnection`. The secondary action stays `null`, so close only dismisses the alert. Other callers of `Alert.Fullscreen` or `isConnected()` across the project probably need the same update, and I still need to look for any I haven't touched yet.

A test should run each method with the network reported as offline and pin down what gets posted. For `resendEmail` and `checkUserInfo`, it should assert that the posted alert has the notice title, the no-internet message, retry as the primary text and generic close as the secondary text, with a null secondary click. It should also check that invoking the primary click re-enters the same method with the same arguments. For `callGetUserInfo`, it should assert that loading goes true then false and that the `noConnection` pair's second lambda re-runs the call.